Many of our test classes each carry their own copy of the same loop: parse the fake server's state, walk a collection, and pick out the record whose field matches, or fail. Put that lookup in one shared place so the copies stop drifting apart and new tests stay short.

Here, NotificationMessagingServiceTest.account(id) parses TestSupport.serverState() with JsonParser and iterates the "accounts" array. It returns the object whose "id" equals the argument and throws AssertionError("no account " + id) if none does. LoginActivityTest, SettingsActivityTest, ReportActivityTest and AppUpdateBroadcastReceiverTest repeat this almost word for word. SignUpTest matches on "email". ActivationCodeActivityTest searches "printers". DashBoardActivityTest quietly returns null when the account is missing instead of failing. So the copies really have drifted.

I'll add TestSupport.serverRecord(collection, field, value) and make every one of these helpers a single call to it, for example serverRecord("accounts", "id", id). It should fail the same way when nothing matches, which means DashBoardActivityTest.device will now fail on a missing account rather than return null. Callers that dig further, such as devices, connection_statistics or a printer's account, keep their null handling at their own level. After the change the JsonElement and JsonParser imports become unused in most of these files and should go. The shared helper needs a test for a match on a non-id field and for the assertion on a missing record.